The app-recommendation list view doesn't build against the current scroll-view base classes. It names the scroll mode and scroll state types, and its own refresh-listener type, in a `$` form that the compiler can't resolve. It also reads the list's content view through a field name the other list views no longer use. I want it to compile cleanly without any change in behaviour. Hosting pages should still register a listener, `AppRecommendListView.AppRecommendRefreshListener`, through which the view switches the page between content, an error page and a load-failed notice. The recommend tab is unusable until this builds.

Today the class imports `TXScrollViewBase$ScrollMode` and `TXScrollViewBase$ScrollState`. It also types its `refreshListener` field and the `setRefreshListener` parameter as `AppRecommendListView$AppRecommendRefreshListener`. In Java source, `$` is an ordinary identifier character, so the compiler looks for top-level types with those literal names, and none exist. Nested types have to be written with dots: `TXScrollViewBase.ScrollMode`, `TXScrollViewBase.ScrollState`, and `AppRecommendListView.AppRecommendRefreshListener`. Importing `TXScrollViewBase` itself is enough to reach both of its nested enums.

The listener type also has to be declared somewhere. I'll declare it as a public nested interface inside `AppRecommendListView`. That keeps the qualified name callers already use, so `setRefreshListener` keeps its parameter type and hosting pages can implement it under that name. It gets three methods: `showError(int type)`, `showContent()` and `showLoadFailed()`. That matches the shape `AppListView` is getting for its own `ApplistRefreshListener`.

I could reuse `AppListView.ApplistRefreshListener` directly, since `TopicListView` already accepts that type. But that would change the public signature of `setRefreshListener` and tie this view to `AppListView`. A separate top-level file for the interface would also change the name callers write. The nested declaration is the smallest move that leaves callers' source as it is.

`initAdapter` casts `this.scrollContentView` to `ListView`. The sibling list views (`AppListView`, `TopicListView`, `CategoryListView`) all read `contentView` instead. So the base class probably exposes the list under that name now, and I'll switch both reads here to match. I still want to confirm the field's declaration and visibility in the base class.

Nothing about behaviour should move. `onRefresh` still calls `dataSource.refreshFromCache()` rather than loading a next page. `createListView` still adds the footer and scroll callbacks only when `scrollMode` is not `NONE`, with the loading layout built for `PULL_FROM_END`. `initAdapter` still unwraps a `HeaderViewListAdapter` if one is present and otherwise casts the plain adapter. No header is added in `createListView`, so the plain cast is the usual path. If the adapter isn't an `AppTabRecommendAdapter`, the cast throws just as it does now.

Elsewhere, I need to look at whoever calls `setRefreshListener` on this view and make sure they implement the nested interface with these three method names. The code that calls the listener, probably `handleResult`, also needs checking so it uses `showError`, `showContent` and `showLoadFailed`.

A test should pin down a few things:
- The class compiles against the current `TXScrollViewBase`.
- A registered listener receives the right one of its three callbacks when a result arrives.
- `onRefresh` triggers `refreshFromCache`.
- `initAdapter` finds the `AppTabRecommendAdapter` whether or not it is wrapped.
- The footer is attached only when a scroll mode other than `NONE` is set.